The save dialogs make their window backgrounds transparent with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit and the same in every save dialog, with no change in behavior.

In onCreate, DialogSaveMovie sets its window background to `new ColorDrawable(0)` before inflating its layout. The comment says the goal is a transparent background, so only the layout draws. The literal 0 does give that, because it is an ARGB int with zero alpha. Still, nothing in the code says so, and a later editor could mistake it for black or for "no color." DialogSaveMovie_MixSound and DialogSaveMp3 use the same pattern, and other dialogs probably do too. Those still need a look.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Color.TRANSPARENT is 0, so rendering stays identical. That is why I prefer it over a hex literal like 0x00000000, which is only a little clearer and still a magic number. Nothing is new to test. A quick visual check that each dialog's background stays transparent is enough.